The retry path in the language selection screen hands the whole view model to a separately constructed helper object just to resubmit the chosen language. This is awkward to read and maintain. The submission logic should be callable directly from the view model's scope. The state's list of selectable entries should also carry a name that says it holds languages, not generic items.

Today, handling Retry launches a coroutine in viewModelScope and builds SubmitLangCoroutine with this@LanguageSelectionScreenViewModel passed in. That pattern hides a plain function call behind object construction. I plan to replace it with a suspend extension function on the view model, living in the app.language.selection package, so the call site is just a call inside the launched coroutine. The extension needs to reach applyLanguage, which is private now. I make it internal rather than public so it stays hidden outside the module, and only code in the same module can use it. Keeping the logic as a member would also work, but pulling it out keeps the view model smaller. The old helper class should then be removed, and anything else that refers to it still needs checking.

Alongside this, LanguageSelectionState's list field becomes languages. Every copy(items = …) in the view model and the read of uiState.value.items in the toggle handler must follow. Composables and tests that read the old field need the same update. Behaviour should not change. A test should confirm that Retry still calls the repository through applyLanguage with the expected language. It should also confirm that toggling an entry still flips isSelected for every entry equal to action.item in the renamed list.